The shared click and callback listener for songs, playlists and search screens is hard to work with. Its callback methods carry one-letter names, so nobody can tell from a call site which event fires. It also refers to the song results screen, the playlist search adapter and the category search filter under unclear names that no longer match those classes. The listener should use descriptive names throughout and point at the current classes, and the app must still compile. Every click, search, empty-state and error path must behave exactly as it does today.

ItemClickListener is one class that serves many screens, switching on `kind`. It implements several callback interfaces whose methods are named `f()`, `g()`, `s(int, Exception, int, int)` and `h(int)`. From the bodies I can tell what each one means. `f` does nothing. `g` only reacts for kind 8, where it calls `PlaylistFragment.updateEmptyView()`. `s` turns a failed delete into a delete request on API 30 and higher, or into the exception's user action on API 29. `h` handles a tap on a song row. For kind 3 it works with the `SelectSongActivity` action bar, and in the default case it loads the play queue from the online results fragment and starts `PlayerService` with `action.ACTION_PLAY`. None of that shows up at a call site, which is the core problem.

I'll rename them to `onIdle`, `onEmpty`, `onRecoverableError` and `onSongClicked`. Each one carries `@Override`, so the interfaces that declare them have to be renamed at the same time, along with every caller. The new AudioAdapter is one example: it builds ItemClickListener instances for its row and option button. I still need to check each interface and every place that calls the old names. Anything I miss will fail to compile instead of failing silently, which works in my favour.

The same goes for the types this class uses. The online song results fragment now lives as `SongSearchFragment2`. That name is unclear, since `SongSearchFragment` is imported right next to it, but those are the two classes that exist, and choosing better names for them is a separate job. I have to change it in the import, in the default branch of `onSongClicked` (its `items`, `g()` and `O().startService`), and in search cases 10 and 15. Those cases build the fragment and commit it through the fragment manager with transition 4097. I'll keep the local variable name `songResultsFragment` so the transaction code stays as it is.

In the playlist search path, once loading finishes and `isLoadingMore` is false, the fragment gets a fresh adapter. That adapter should be `app.adapter.PlaylistItemAdapter`, constructed with the same context and items. I'll use the fully qualified name because a `PlaylistAdapter` may still be imported for other kinds, and I don't want the two to clash. The category search filter becomes `app.cursor.CursorFilter`, wrapping the adapter. It is still created lazily on the first query and reused after that, and it is still skipped while `searchView.O` is set. AudioAdapter already declares its `filter` as `CursorFilter`, so the types match.

Behaviour must not change anywhere. Only kind 8 responds to the empty callback. Kind 3 still goes through the SelectSongActivity path. The default branch in `onSongClicked` still sets `isOnline` to true, replaces the queue, sets the position, marks `isNewQueue` and starts the service. The API-level branching inside `onRecoverableError` stays exactly as it is, and so does the requirement that `queueKey` is non-null.

To test it, I'd check the following. Tapping an online search result fills `AppState.playQueue` with that fragment's items and sends `action.ACTION_PLAY`. Submitting a query from kinds 10 and 15 opens the results fragment with spaces in `AppState.searchText` replaced by `%20`. Finishing a playlist search installs the new adapter and shows the empty state when there are no results. Two queries in a row on the category search reuse the same filter instance. A deletion that needs user consent still reaches the right request code on API 29 and 30. A clean build catches any caller left on the old names.